Database error logging in the dashboards database layer goes through an unclear helper, `np7`, whose single-letter methods hide what each call does. A failed dashboards-list replace should be logged through Timber, the standard logger, under a "DB error" tag, so failures are readable and easy to find.

`replaceDashboardsList` calls `insertDashboards` on the DAO inside a try block. It catches any `Exception`, takes `localizedMessage` or an empty string, and passes it to `np7.a.d("DB error")` and then `np7.a.b(message)`. From how they are used, `d` probably sets a tag and `b` probably logs at error level, but the names don't say so. The exception is swallowed on purpose: `writeDashboardsListWithCompletion` counts on that so its completion callback still runs. That behaviour stays as it is.

I'm moving to `Timber.tag("DB error")` followed by `Timber.e(message)`. Timber's tag applies only to the next log call on the same thread. The two calls sit back to back in the catch block, so that holds. The same swap runs across the other database helpers, with `Timber.d` for the "Ended"/"End" messages, so all of them log the same way. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or nothing gets logged. A test should make the DAO throw and check two things: the function returns normally, and an error-level entry tagged "DB error" carries the message.